The checkout fragment parses several different JSON payloads: zones for a country, the country list, the saved address list with its nested country data, and the cart contents. Every one of these loops names its variables as if it were reading menu items, and the nested address loop piles on numbered copies of the same name. Anyone reading or debugging checkout has to work out which payload each block handles. The names should say what each block actually parses. Behaviour must stay exactly the same: same fields read, same order, same error handling.

Right now the checkout fragment has four separate parsing blocks, and each one declares a JSONArray called menuitemArray and a JSONObject called menuItemObject. The first block reads zones from the STATE endpoint for a given countryId. It pulls zone_id, zone_country_id and zone_name into WorldPopulation objects and also adds zone_name to worldlist. The second reads the COUNTRY endpoint into country_id and country_name. The third walks ADDRESSLIST, reads aid, then parses the nested other_country_data string into a second array, named menuitemArray1 with elements menuItemObject1, to get country_id. The fourth reads cart details: nid, title, price, qty, thumb_images, size_id, total_stock, model, variant, brand and category.

Nothing is broken at runtime. The trouble is readability. The names are probably copied over from some menu-parsing code, and they say nothing about the data. In the address block the "1" suffix is the only thing that tells the outer array apart from the inner one, so you can't see that the inner loop is about countries. When someone adds a field or chases a bad key, the generic names make it easy to read the wrong block.

So I'll rename per block, based on what each payload holds: zoneArray/zoneObject, countryArray/countryObject, addressArray/addressObject with countryArray/countryObject for the nested loop, and cartArray/cartObject. I thought about pulling the shared shape into a helper, but the blocks fill different model types (WorldPopulation versus ItemDetails) and different target lists. Some also have side effects, like PrefernceSettings.setCountrynew when i == 0. A helper would change structure for little gain, and this pass should stay a pure rename.

Reusing countryArray/countryObject in two places needs a scope check. In the country-list block they are locals of that try block. In the address block they sit inside a nested try inside the address loop. These are separate methods or at least separate scopes, so there's no shadowing of another local. I still need to confirm that no field named countryArray or countryObject exists on the class. If one does, the locals would silently hide it in those scopes. The zone block already uses a countryId variable, but nothing else in these scopes is called countryArray or countryObject. Inside the cart block the price formatting only touches priceDouble and priceBigDecimal, which keep their names.

Every JSON key string, every cast, and every Long.parseLong, Integer.parseInt and Double.parseDouble call stays exactly as it is. Only the receiver names change. The existing comments describe behaviour, like a non-numeric id ending the loop through the catch, or an address without usable other_country_data skipping only that part. They don't mention the old names, so they stay accurate. I need to catch every use of each old name inside its block, including the worldlist.add calls at the end of the zone and country loops. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

This is a no-op refactor, so any tests should show the output didn't change. If I feed the same JSON to each block, I expect the same zones, itemList, worldlist and Itemlists contents in the same order. The cart block should give the same formatted price, and the first address should still set the same preferred country. The malformed-input paths should still stop at the same element: a non-numeric zone_id or a non-numeric price, while missing other_country_data should still skip only that part.